In DealsAllActivity, several methods create local variables that are used only once and add nothing: return Intents in the back and navigate-up handlers, and the sign-in Intent in the item click handler. I want them inlined to cut noise, matching the same cleanup being done across the other activities, with no change in behaviour.

Today onBackPressed and onSupportNavigateUp each build an Intent named mReturnIntent, pass it straight to setResult with RESULT_OK, then call finish. The click handler's else branch builds signUpAct for SignInActivity and passes it straight to startActivityForResult with request code 3. None of these locals is read again, so I pass the new Intent expressions directly at the call sites. The cleanup stops there: the rest of both methods and the surrounding try/catch stay as they are. I deliberately avoid restructuring anything else, such as the calls to finish followed by super, because this is a pure readability pass.

Behaviour stays identical. The result code, the empty result Intent, the target class and request code 3 are all unchanged. Tests only need to confirm that back and navigate-up still return RESULT_OK, and that tapping a deal while signed out still launches SignInActivity for result with code 3.